The album XML handler still uses the old XML support layer: the constants import from the old package, the old element-writing and loading helpers on `OperationAwareModel`, the old album save call, and the old album tag constant. The sibling codecs (country, genre, track, data-source list) are moving to the reorganised helper API, and this handler has to follow so the project builds again. Albums must still write and read as before: one album element per album, no `xsi:type` on it, and the same handling of unknown types.

Today the handler takes `XmlConstants` from the framework's tree-model mapping package. When writing, it calls `OperationAwareModel.toElement` for the base node data. It then loops over a copy of the children. For each child whose mapper's default QName is identical, by reference, to `SpotifyAlbum.TAG_NAME`, it calls `TableBinder.saveAlbum` and strips any `xsi:type` attribute. When reading, it rejects a child whose `xsi:type` is not "SpotifyAlbum" and leaves that child in the source. It ends by handing the remaining element to `OperationAwareModel.load`.

The shared helpers have been reorganised. The constants now live in `app.xml.XmlConstants`. Element creation is now `OperationAwareModel.ensureElement`, and the closing load step is `applyName`; the country, genre and album-list codecs already use both. So this is a rename-following change, and I don't want any change in behaviour.

I'll point each call at its new name rather than add local wrappers or keep the old names alive, because the other codecs are being moved straight over. The save call becomes `TableBinder.save`. The comment on rejected elements should name `applyName` as the step that now receives them.

The risky part is the album tag. The check uses `==`, so it has to match the exact QName instance that the album mapper returns as its default. The data-source codec also moves to numbered constants (`qName1`, `qName2`, `qName3`), so the album check should use `SpotifyAlbum.TAG_NAME2`. I still need to confirm that this is the instance the album mapper returns. If it is the wrong one, every album is silently written as an empty element.

A test should round-trip a list of albums and check three things:
- each album element holds its data and has no `xsi:type`;
- a child with a mismatching `xsi:type` is left in the source;
- the attributes still reach `applyName` unchanged.